The character list misbehaves in three ways. When the server answers with an error status, the list handles the reply as if it were a success, instead of taking the failure path. In search mode, a slow reply to an earlier query can arrive after the user has changed the query, and its results or error then land on the list for the new query. An empty search wipes the list but shows no message, so the screen is just blank. Error replies should be treated as failures, stale search replies should be ignored, and an empty search should explain itself.

In load(), both the all-characters branch and the search branch enqueue a Retrofit call. Their onResponse assigns response.body() to mCharacterList and passes it to mAdapter.add without checking the status. Retrofit still calls onResponse for error statuses, so a server error is treated as a page of data, and the body in that case is probably null. The search callbacks also read mQuery only when they run. Nothing connects a reply to the query that started it, so a late reply to an old query is appended to the results of whatever the user typed later. When the query is empty, load() calls mAdapter.clean() and nothing else.

For error statuses, the smallest fix is to check response.isSuccess() at the top of onResponse. On failure I call the callback's own onFailure with an Exception that carries response.message(), so every error goes through one path. For stale replies, I capture mQuery in a final local when the call is made, and both callbacks return early if it no longer equals mQuery. I considered cancelling the earlier Call when the query changes, but that means storing the call and handling cancellation. Comparing the query stays local to load(). One gap remains: a query that is changed and then changed back to the same text still passes the check.

I also initialise mCharacterList to an empty list, so code that reads it before the first page arrives does not get null. For the empty query I call showEmptyView with "No search entered." AnimeListFragment needs the same changes, and QuoteListFragment needs the status check too. A test should fake an error-status reply and expect the failure UI with nothing added. It should answer a search call after mQuery has changed and expect no effect. It should run an empty search and expect the empty-view message.